Every place that submits bills (approve, reject, batch agree, return-to-step) casts mViewModel to HandleBillsViewModel before it calls commitBills. These unchecked casts are brittle: a host whose view model isn't that type fails at runtime, not compile time. Callers should invoke commitBills directly.

Right now AuditCanBackObserver in the activity package takes activity.mViewModel and casts it to HandleBillsViewModel to reach commitBills. It builds a list of BillsCommitBean from activity.costId plus the entry that JSON.parseObject returns as an AuditCanBackListBean. The fragment-side AuditCanBackObserver, both FailObservers and several dialog callbacks in BillsFragment use the same cast. Each cast is an unchecked downcast. It only works because of an assumption that nothing enforces, and it would throw a ClassCastException if a host's view model were something else.

I'll make commitBills reachable from the declared type of mViewModel, then drop the casts and the HandleBillsViewModel imports in every caller together. How that type is declared still needs a look in the files that define the hosts and the view models. The arguments to commitBills stay exactly as they are. A test should confirm that choosing an audit-can-back entry still calls commitBills with the same BillsCommitBean fields as before, and everything must still compile.